The playlist manager service no longer builds against the current playlist model and the local broadcast helper. It calls a broadcast method with an unclear one-letter name, checks the loader's state through enum and query names the loader no longer offers, and copies metadata fields onto the expander that do not match what a playlist carries. The service needs to compile again and keep its behaviour: the same broadcasts go out, a pending load is cancelled on destroy or cancel while a running save is left to finish, and expanded playlists keep their source playlist's metadata.

Right now the service talks to three collaborators. It uses a local broadcaster to announce saved, loaded, not-loaded and expanded playlists. It uses a `Playlist.PlaylistLoader` held in `playlistStore` for reading and writing playlist files. It uses a `Playlist.PlaylistExpander` to build a full playlist from resource arrays. Every broadcast goes through `broadcaster.a(...)`, a name whose meaning is unclear. Cancellation sets `playlistStore.state` to `LoadState.CANCELLED`, and on destroy it checks `isPending()` or `isRunning()` first. Expansion copies `description`, `version`, `author` and `created` from the source playlist and then calls `addTracks(...)`. The sibling playlist manager services are being moved to the same API at the same time, so the fix should follow theirs.

The cause is drift between this service and the classes it uses. The broadcaster's real sending method is `sendBroadcast`, so each of the five or so call sites switches to that with the same intent. Nothing about the intents changes: action, category and extras stay as built. The loader's state enum is `State`, and its query methods are `isReading()` and `isWriting()`. The expander's copyable metadata is `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, and its track setter is `setTracks`. The other managers make exactly these substitutions, which gives me confidence these are the names the playlist classes expose.

Mapping the cancel check takes the most thought. The old condition asked whether the loader was pending or running. The new one asks whether it is reading or writing. Writing is now included, but the whole check is still gated by `status != PlaylistStatus.SAVING`, so a save in progress is still not interrupted, which the comment above it promises. Outside a save, a loader that is writing probably should not exist, so including it does no harm. The expander's own cancel check, `isPending() || isRunning()`, belongs to a different class and stays untouched. The unconditional cancel path in the cancel handler only needs the enum rename. It still marks the store cancelled whenever one exists.

For expansion, I considered keeping the old field names and adding them to the expander instead. That would split the metadata model from what `Playlist` carries and diverge from the other services. Copying the four fields the playlist really has keeps the expanded playlist faithful to its source. The comment about the constructor taking only id and name still holds. `setTracks` is still chained into `build()` with the same four arrays in the same order, so track content should not change.

Beyond this file, the other playlist manager variants need the same edits, and a few of them also switch `playlist.title` to `playlist.name` for the expander constructor. This file does not touch the constructor call in the lines I am editing, so I need to check its existing argument against the current `Playlist` fields. I should also confirm that nothing else here still refers to `LoadState` or the old loader queries.

A test should check four things. A load broadcast with filename and playlist id arrives through the local broadcaster. Destroying the service during a load leaves the loader in the cancelled state. Destroying it while the status is SAVING leaves the loader alone. An expanded playlist carries the source playlist's base path and the three resource ids, and its tracks come from the resource arrays in order.